When the DIY watch face tab opens, the preview only reflects the settings stored in the app. It ignores the custom face the ring actually holds, so the time, battery and data images sit in the wrong places and the text colour can be wrong. The user then edits a face that doesn't match their ring. The tab should read the ring's custom face layout and place the three images where the ring has them, scaled to the preview. It should take the text colour from the ring and tick the matching colour choice. The face should be drawn inside the ring's border.

Today loadDataOnce observes settingLiveData and, for each setting, sets diySettingBean, viewModel.room and picLight. It moves the brightness seek bar, updates the text colour and shows the preview. Nothing asks the ring anything, so the image positions come only from what was stored locally. The fix moves that observer body into its own setting observer, which also requests the ring's custom face layout. A response handler then decodes the layout and calls a new loadImage on the fragment, with positions scaled by a display config whose scale is viewModel.room. I am adding hourLeft, hourTop, dataLeft and dataTop to the fragment so the decoded positions survive for later use.

The test should feed a canned answer through LargeDataHandler.holdLarge for CMD_CUSTOM_WATCH, with no live ring involved. The layout is 22 bytes, with two-byte little-endian coordinates. Time is at offset 2 and 4, the colour bytes are at 6 to 8, battery is at 10 and 12, and data is at 18 and 20. I pick time (20, 30), battery (100, 40), data (10, 150) and all-0xFF colour bytes. The expected margins, (40, 60), (200, 80) and (20, 300), pin the ring-to-preview scaling at two for the test setup, which is probably what room resolves to there. The test also checks that the stored text colour becomes Color.WHITE, that whiteCheckBox is checked, and that circleFrame is 464 wide, which is 16 pixels of border off a 480-wide screen.

Ordering is the tricky edge. The display settings answer last, and with no picture the brightness bar ends at 100. So the test waits for that before reading margins rather than asserting right after opening the tab. Because holdLarge leaves the answer in a shared singleton, tearDown must reset it with an empty array. Otherwise later tests would see this layout. The binding also needs the new views (whiteCheckBox, circleFrame and the others), and the other callers of these classes still need a look.